The promoted-league fragments (tournament, weekly, season and plain) and the signup return form reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). That accessor is unusual and unclear, so anyone reading these screens has to work out what it returns and whether it differs from the normal one. I want these fragments, and the others that use it, to get their host activity the standard way, with no change in behaviour for API calls, banner loading, link colours, the download redirect or signup saving.

Today these fragments pass getLifecycleActivity() wherever they need a context or the host activity. That covers the BasicApiResponseHandler in getClubDreamTeam, mPopupItem.getBannerUrl for the Glide banner, ContextCompat.getColor in the link span's updateDrawState, CustomTabActivityHelper.view in redirectToDownload, Country.getCountryCodes and the phone-code helpers in the signup form, and the cast to SignupActivity before nextFragment. It is also the attached-check in three places. In setClubDreamTeam, setTitles only runs when it is non-null, because the response can arrive after the fragment has left its activity. In onValidationSucceeded, saving only starts when it is non-null and Next was pressed. Nothing about the screens is broken. The problem is that the name is unclear and hides the ordinary fragment accessor.

I am replacing each call with getActivity() one-for-one rather than adding a wrapper in BaseFragment. The standard call is what every reader already knows, and a new wrapper would just repeat the current ambiguity. Before doing it, I still need to check what getLifecycleActivity() actually returns. The null guards only keep their meaning if it is null at the same times getActivity() is, which is probably when the fragment is detached. Once every fragment that uses it has been moved over, I also need to see whether the accessor can go.

Edge cases stay as they are. The null checks around setTitles and saveDetails must keep working when a callback lands after detach. The other call sites still assume an attached activity, as they already do. A test should pin down both guards: a late club-dream-team response on a detached fragment does not call setTitles, and validation succeeding while detached does not disable the Next button or save.